In the by-product list, scrolling can leave a row showing SKU labels that belong to an earlier product with more SKUs. The labels come back with recycled rows. Each row should show only the SKU labels for its own product, so the list doesn't show wrong options.

In the convert method of ByProductAdapter, the three SKU label views tv_sku1, tv_sku2 and tv_sku3 are only ever made visible, once per SKU in sxdMaintainProductionSkuList. Nothing hides them. BaseQuickAdapter recycles view holders, so a row that showed three labels for one product keeps all three visible when it is rebound to a product with fewer SKUs. The same happens when the new product's list is null or empty. The stale text stays on screen.

The simplest fix is to reset all three labels to hidden at the start of each bind, before the null and size checks, and let the existing branches show the ones the current item needs. I could add else branches to hide each label, but that spreads the reset across the nested size checks and is easy to get wrong. One reset up front covers every case. I should still confirm that setVisible(false) hides the label the way the rest of the row layout expects, and probably also check other per-item views in this method for the same recycling pattern.

A test should bind a holder to an item with three SKUs, then rebind it to items with one SKU, with an empty list and with a null list. It should check that only the matching labels are visible each time.